The popup-list test in CommonJobsTest lays out its dialog's RecyclerView at a hard-coded 1080 by 1920 (height at most 1920) before tapping the second row. That is not how the phone sizes a dialog, so the test can pass or fail for the wrong reason. The row should be laid out the way the device lays out the dialog's window, and the test should go through the shared helper every other list test uses.

Right now this test measures the popup list by hand at an exact 1080 width and at most 1920 height, lays it out at that size, checks that there are two children and reads the text of child 1. The shared `TestApp.row` helper has the same flaw. It forces any list to an exact 1080 by 4000 box, which no real window matches, and a dialog's list in particular can get sizes it would never get on a device. I am changing `row` to take the list's root view and measure it from the screen's display metrics and the window's own layout params. `match_parent` gets the screen size exactly, `wrap_content` gets at most the screen, and a fixed size is used as is. Then it lays out the whole window.

With that in place this test can call `TestApp.row(list, 1)` and take the row from the view holder at adapter position 1, not from a raw child index. I keep the child-count assertion so the popup still shows both entries. The test should still check that tapping "屏蔽此条动态" calls the handler once and dismisses the dialog. Other callers of `row` now get their window's real size, so I expect some of them to need small follow-up changes.